The study pass screen registers a scroll-end listener on the nested scroll view every time its view is created, and it never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps firing with a reference to a dead view. It should be detached when the view goes away so it stops firing and cannot leak the old view.

Right now the view setup adds a new `ScrollEndListener(this, 1)` directly to `binding.nestedScroll.viewTreeObserver` and keeps no reference to it. Nothing ever removes it. Each time the view is recreated, for example after a back-stack return, another listener piles up. The old ones can still call back into the fragment after `binding` has moved on. I'll keep the listener in a nullable field, detach it in `onDestroyView`, and clear the field.

The catch is which observer to remove it from. By `onDestroyView` the scroll view has already been detached from the window. While it was attached, its `viewTreeObserver` handed the listener to the window's shared observer. Asking the detached view now would probably return a fresh, empty observer. So I go through `requireActivity().window.decorView.viewTreeObserver`. I check `isAlive` first, because calling remove on a dead observer throws. I remove before `super.onDestroyView()`. A test should pin down that after the view is destroyed and recreated, scrolling fires the callback exactly once and nothing reaches the destroyed view.